Search results can crash with a null pointer when the user starts a new search while "load more" is still pending. Deferred callbacks that show or hide the loading footer fire after the adapter is gone. These callbacks should do nothing instead of crashing.

The listener's setFooterLoading and the posted hideLoadingFooter and hideLoadingFooterDeferred all call adapter.setLoadingMore without checking for null. Because these run later, the fragment's state can change first. Starting a new search probably drops or resets the adapter field, so a stale callback dereferences null. The one place that should clear the field still needs a look to confirm when that happens. Cancelling the pending posts or callbacks whenever a new search starts would also work. But that means tracking every runnable and listener path, and a missed one still crashes.

A null guard at each call site is small and covers every path. If the adapter is gone there is no footer to toggle, so skipping the call loses nothing. I'm adding a short comment on the two hide methods so nobody removes the check. A test should start a new search with a load-more in flight, run the posted hide, and expect no exception.